The screen base classes give their hooks misleading names. The title is set in initContent(), the page layout is returned from createErrorView(), views are wired in onContentClick(), and loading is reported by createLoadingView(). Every screen that overrides them is hard to read and easy to get wrong. The hooks should be named for what they actually do.

In BaseActivity, the LoadPageView's loadState() delegates to createLoadingView(). Its createSuccessView() returns createErrorView(). initViews() calls initContent(), which sets the title. So each screen, this order screen included, returns its real layout from a method named for errors. It binds views in a method named like a click handler, and reports SUCCESS from a method named for the loading view. The names describe the opposite of the behaviour, and anyone overriding them has to read the base class to know what to do. I'll rename the hooks to what they do: initTitleBar, createContentView, initContentView and loadState. Inside the anonymous LoadPageView, the call to the activity's loadState has to be qualified with BaseActivity.this, because it otherwise hits the LoadPageView method of the same name and recurses.

createContentView and initContentView, and probably the error-state helper, live in BaseActivity2. They need renaming there too. Direct BaseActivity2 subclasses such as the employee screens call showErrorState() from reloadData(), and those calls move to showContentState(). Every subclass has to be updated at once or the build breaks, so I'll search for all overrides. Comments that name the old methods, in the BaseActivity doc and in the pay screen, need fixing as well. This is a pure rename, so behaviour must not change. A check should confirm that each screen still shows its layout immediately on SUCCESS and that loadState does not recurse.